The coroutine classes in the inventory screen still declare their continuation, scope and unit types with opaque short names such as W3.d_2, r4.x and S3.y_2. That makes the signatures hard to read and review. They should instead use the real Kotlin and kotlinx types, matching how the other coroutine classes in the app are being cleaned up.

ActionCoroutine extends Y3.i and implements f4.e_2. Its constructor takes a W3.d_2 continuation. Its i method casts the first argument to r4.x and the second to W3.d_2, then calls m to build a fresh instance and runs o with S3.y_2.a as the unit value. The behaviour is fine. The problem is only that the type names say nothing about what they are. By the way they are used, they are probably kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I'll retype the constructor parameter, the return type and parameter of m, and the local casts in i to those fully qualified names. This is the same edit as in ShowDialogCoroutine and RemoveItemCoroutine. I'll leave S3.y_2.a as the value, because only the declared type of the local is being renamed, and the superclass Y3.i and the f4.e_2 interface stay as they are. Whether these renamed types line up with what Y3.i's m and super constructor expect still needs a look. Calling the class through f4.e_2 must still create a new instance and return the unit.